The setup of the device picker popup in OneKeyStartDevPickerDialog puts explicit casts on every findViewById result. These casts are redundant, since findViewById returns the type it is assigned to, and they clutter the code and cause IDE lint warnings. Clean them up so the code is tidier, with no change in behaviour.

When the popup is built, the dialog inflates dialog_onekeystartdev_picker. It then looks up cancel, sure, divisionPicker, kilo_tv and arithmetic_tv, and casts each result to TextView or DevPickerView. The generic findViewById signature infers the return type from the assignment target, so the casts do nothing. I drop them and let inference do the work. Each variable keeps its declared type, so the compiler still checks every assignment. If an id were bound to a different view class, the failure would still be a ClassCastException at runtime, same as now. Nothing changes for callers.

This rests on the project compiling against an SDK where findViewById is generic, which is probably already true. It is worth checking the compileSdk setting before I rely on it. The unchecked cast of devDatas to List<DeviceInfoBean> is a separate matter, and I leave it as it is. No new test is needed. The existing behaviour of the dialog opening and showing its fields is the only thing to confirm.